In CurrencyViewModel, adding subscriptions to the disposable container and firing the one-shot "show graphic" event go through free helper calls like plus(disposables, …) and call(_showGraphic). These read backwards and don't match how the rest of the code reads. Subscription registration and event triggering should read naturally on the receiver, with no change in behaviour, so the view model is easier to follow and keep consistent.

Right now every subscription in this view model is registered by passing the container as the first argument, as in plus(disposables, source.subscribeBy(...)). This happens in observeCurrency, getTicker, fetchLines, observeTickers, getDailyLimit and inside the requireLogin block of changeCurrencyFavorite. The single-live-event for the chart is fired with call(_showGraphic). These are probably helpers that take the receiver as an ordinary parameter. They work, but they hide what is being acted on, and the same operation is spelled two ways across the codebase. I want the receiver-first form instead: disposables.plus(...) and _showGraphic.call(). The simplest route is to turn those helpers into extension functions, or to point at extensions that already exist, rather than wrapping each site in another layer.

The catch is plus. On a CompositeDisposable-like receiver, a member or stdlib plus operator could resolve ahead of the extension and quietly return a new value instead of adding to the container. I need to check which declaration each disposables.plus call binds to and make sure it still adds the disposable in place. The helper declarations and any other view models that use the old call style probably need the same update so the code compiles. A test should pin down two things: a subscription registered this way is disposed when the view model clears, and fetchLines with non-empty lines emits _showGraphic once and still posts _lines, while an empty list posts without emitting.